In the photo registration flow, a single-photo page that Android recreates after rotation or after the process is killed comes back showing the first photo, not the one it belongs to. Each page should always show its own photo, even after the system rebuilds it, so users do not see or edit the wrong image.

Right now `newInstance` builds a `RegisterPhotosSinglePhotoFragment` and writes the page number straight into a private `var index` that defaults to 0. When the system recreates the fragment it uses the no-arg constructor and restores its arguments bundle, but not its fields. The field assignment is lost, so every restored page falls back to index 0. Whatever the fragment fetches from the shared `RegisterPhotosViewModel` for that index, probably including `imageViewLiveData`, then points at the first photo.

The standard fix is to put the index in the fragment's arguments with `bundleOf` under a key constant, and make `index` a read-only getter over `arguments`. That way it survives recreation with no extra `onSaveInstanceState` handling. Saving instance state by hand would also work, but it would leave the first creation depending on a field set from outside the fragment. The getter still defaults to 0 if arguments are missing. A test should recreate the fragment for a non-zero index and check that `index` keeps that value.